The setters in ThemeColors, setColorPrimary and setColorPrimaryDark, name their parameter `str`. That tells a reader or an IDE hint nothing about what is being set. Each setter's parameter should carry the name of the property it assigns, so the model classes read clearly and match one another.

Right now both ThemeColors setters take a `String str`. Each one passes it to Intrinsics.checkNotNullParameter with the label "<set-?>" and then assigns it to this.colorPrimary or this.colorPrimaryDark. The behaviour is fine; only the naming is the problem. A parameter called `str` reveals nothing in signature help, so callers have to open the body to see which field it writes. I'm renaming each parameter to match its field, colorPrimary and colorPrimaryDark, and using `this.` to keep field and parameter apart. The same cleanup is going through the other model classes, such as AuthData and GroupStats, so they all follow one pattern.

I'm leaving the null check and its "<set-?>" label alone, because messages already surfaced elsewhere may depend on that text. Java parameter names are not part of the binary signature, so callers are unaffected. A test should confirm that each setter still stores the given value and still rejects null.